Each order card in the track-package list shows a status timeline: placed, processed, shipped and delivered. Cards also have a return circle, but there is no way to reach the return label or the connector line that leads to that circle. As a result, a returned order cannot be drawn as a complete step on the timeline, and the return stage looks cut off or stale. The card's view binding should expose the return label and that fourth connector line, so the adapter can style and show them the same way it does the other stages.

Today `TrackPackageRecyclerviewItemBinding` holds the card's views: the stage texts such as `placedText`, `processedText`, `shippedText` and `deliveredText`, the circles including `circleReturn`, and the connectors `line1Text`, `line2Text` and `line3Text`. The return stage has only half its pieces. Its circle is bound, but its label and its connector are not. Because of that gap, code that colours the timeline per status has no handle on them, and a return would otherwise need an ad-hoc `findViewById` in the adapter.

My fix follows the binding's own pattern. I'll add two final `@NonNull` fields, `returnText` and `line4Text`, both typed `TextView` like the other line fields. I'll append them to the end of the constructor's parameter list, assign them there, and look them up in `bind` with `ViewBindings.findChildViewById` using `R.id.textvw_return` and `R.id.line4`. Each lookup breaks to `missingId` on failure, like every other view in this class. Appending rather than inserting keeps the existing argument order intact, so the long `new TrackPackageRecyclerviewItemBinding(...)` call in `bind` only grows at its tail. Any other direct constructor callers still need a look and an update. I could instead keep `findViewById` calls in the adapter, but that splits view access across two places and skips the binding's missing-view check.

The main edge case is that these views become required. If the inflated item layout lacks either ID, `bind` throws the "Missing required view with ID: " NullPointerException for every row, not just returned orders. So I still need to check that the item layout actually declares `textvw_return` and `line4` with matching widget types. The adapter also has to set their visibility and colours for non-return statuses. Otherwise recycled rows could keep return styling from an earlier order.

A test should inflate the item layout and call `bind`, then assert that `returnText` and `line4Text` are non-null and are the views with those IDs. It should also bind the adapter with a returned order and then with a delivered one in the same recycled holder. That pins down that the return label and fourth line show and clear correctly.